Tapping a campaign row while it is being removed or rebound can trigger a click with an invalid position, which can hand the listener the wrong item or crash on lookup. Such taps should be ignored, so that only rows with a real current position report clicks.

In CampaignAdapter.onBindViewHolder, the click listener reads holder.adapterPosition at click time and passes it, along with getItem(holder.adapterPosition), to listener?.click. Reading the position at click time is right for moved rows. But while a row is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION. getItem is then called with that sentinel, which probably throws or returns nothing useful, and the listener gets a bogus index.

The smallest fix is to guard the callback. When adapterPosition equals RecyclerView.NO_POSITION I skip the call, and otherwise behaviour is unchanged. This needs the RecyclerView import and a wording tweak to the comment. I keep the late read of the position rather than capturing the bound position, because the existing comment says why: a captured value would go stale after moves. A test should click a row whose holder has no position and check that the listener is not called, and check that normal taps still report the current item.